Every screen sets up its ad session through calls like `AdManager.session(this)` that return a `b0_2` object. Its steps are then invoked as `h()`, `p()`, `e()`, `m()` and `a()`. Nobody reading an activity can tell what these calls do or why they run in that order. The setup should read clearly and use one consistent entry point in every activity, with no change to what happens at startup.

Right now `onCreate` in this home activity does several things in order. It initializes `AdBannerLoader` and loads the banners into the three frames. It then gets a `b0_2` from `AdManager.session(this)` and calls five single-letter methods on it in a fixed order. The same block appears in the fan, clean-speakers, clean-headphone, mic test and tips activities. `PlayerActivity` goes further and reaches the same things through `ud1.r` and `w70`. So I want one `AdsManager.createSession` that returns an `AdsSession`, with the methods named for what they do: `initialize`, `preload`, `enableAds`, `loadInterstitial` and `release`.

I am renaming, not merging the five calls into one helper. Each activity keeps its explicit sequence, and the call order must stay exactly as it is, because the session probably depends on it. Every caller has to move together, including `PlayerActivity`, or the build breaks. I should also grep for any other users of the old names in code I haven't touched yet.

Behavior should not change. A test, or a quick check of each screen, should show banners loading and the session running through its steps in the same order on every activity, ending with `release`.